The ad-placement function injectAdsOnGrid is hard to read. The insertion count is declared as a mutable var and assigned separately, and the column-overflow calculation uses redundant aliases and unclear names such as columnInt, myRowSpan and addingSpanInt. Please tidy this so the logic is easy to follow, keeping ad positions exactly as they are now.

Right now `insertions` is declared as a `var` and assigned a couple of lines later, although nothing else reassigns it in the lines I'm touching. It can become a `val` initialized at its declaration. Inside the grid branch, `columnInt` and `myRowSpan` just copy `spanCount` and `spanOfAd`. The two names built from them, `addingSpanIntPrevious` and `addingSpanInt`, do not say what they hold. The first is the ad's cell index after adding the extra cells taken by earlier ads. The second is the column that the ad's last cell would land in. So I'll use `spanCount` and `spanOfAd` directly and rename the two values `cellIndex` and `lastColumn`.

This is a rename and simplification only. The arithmetic stays the same: the `>=` overflow comparison, the `correction + 1` step back, and the loop running from 0 through `insertions`. I won't change the placement rule or touch the non-grid path. The one thing to check is that `insertions` has no other assignment elsewhere in the function. A test should pin the current output lists for a few cases: a list, a grid with a span-one ad, and a grid where a wider ad would overflow its row. That shows positions did not move.